On the discover screens the collection chip, which hides or shows the user's own titles, does not go through the discover feed's filter-then-load path. Its work runs in a plain coroutine on the view model scope, not on the io dispatcher. That path, kinds 11 and 12, has a filter step that only loads filters, and no code reaches it. The chip should flip the stored collection switch on io first, then reload the feed, for both movies and shows.

Today `DiscoverFeedModel.FiltersCase` declares only `dispatchers` and `loadFilters()`. In kinds 11 and 12, SuspendingTask runs that on the settings dispatcher and then calls `loadItems`, but nothing implements `DiscoverFeedModel`, so those kinds are unreachable. Meanwhile `DiscoverViewModel.toggleCollection` launches its own coroutine, reads `hideCollection` through `loadFilters()` and calls `setFilter` with the opposite value. It never touches the io dispatcher the feed kinds were built for. Because the step is only a read, kinds 11 and 12 could not carry the chip's action even if something did reach them.

I'll change the case's `loadFilters()` member to `toggleCollection()` and have `DiscoverRepository` implement it by writing the flipped switch. Its `dispatchers` come from the settings repository. `DiscoverViewModel` then implements both feed interfaces, hands its repository over as `filtersCase` and reloads with `refresh = false`. The io step becomes a named `BackgroundTask` that carries a kind byte, 3 for movies and 4 for shows, rather than an inline lambda. That matches how the other task classes are passed around. The header comment needs to list the discover screens among the users of kinds 6 to 12. A test should check that one chip press flips `hideCollection` exactly once, and that items load only after the write finishes, for both movies and shows.